When the watch starts a live session, nothing captures its microphone, so the phone never gets the watch's audio to transcribe. Starting a session should begin recording the watch microphone and streaming it to the phone. Stopping or resetting the session should end that recording.

Right now `startListening` moves the state to the starting key. It launches the 10 s `DelayedNotifyCoroutine` and stores that as `WatchStateHolder.pendingJob`, which the next reset or stop takes over. It also launches `StartListenCoroutine` to send START_LISTEN. Nothing opens the microphone. The stop and reset paths already own whatever sits in `pendingJob`, so the recorder should live there. That way it gets stopped by the same takeover logic, and I don't need a second field with its own cleanup. So I build the recorder from the application context, store it in `pendingJob`, and start it. The 10 s wait still runs, but now as an unreferenced launch in the holder's scope.

The field's type changes from `Job` to the recorder class, and `setSubtitleText`, the stop path and `PendingJobCoroutine` need updating to match. `PendingJobCoroutine` probably needs a look, since it may have to call the recorder's suspend `stop()` where it used to cancel a job. The 10 s wait is no longer cancelled through `pendingJob`, so the test reset has to cancel the scope's children. Otherwise a stray wait or recorder would leak into the next test. Tests should pin down three things: audio messages reach the phone on the audio path, each one carries an 8-byte timestamp prefix, and the commands are still found among the other sent messages.